The battle code is hard to follow because the methods it calls on its enemy wrapper have names that don't say what they do. Reading the damage, kill-all and enemy-AI paths, you see calls like "performAction" with a negative number, "getPriority" used as health, "getGrid" returning hit rectangles, "getRange" used as an x position, and "isReady" or "freeze" meaning armor. This makes bugs easy to write and reviews slow. I want these calls renamed after their real meaning, with no change to how battles play.

BattleScene works with enemies through EntityHolder, which wraps one of seven monster variants chosen by `kind`. The accessors it calls are misnamed. In the clear-all loop, each actor passing `isActive()` gets `applyInjury(0, 0, false)` and then `performAction(-actor.getPriority())`. That call subtracts the actor's full health, so `isActive` means "alive", `getPriority` returns hit points, and `performAction` applies a health delta. The hit-resolution path shows the same pattern. It requires `getPriority() > 0`, loops over `getGrid()` entries that are passed to `Painter.intersects` and averaged for spark and damage-number positions (so they are hit boxes), and compares `player.getPosX()` with `getRange()` to choose a direction through `setRank((byte)1)` or `setRank((byte)0)`. `getRange` is the actor's screen x and `setRank` sets its facing. `getLevel()` is compared with 7 and 12, so it is the actor's animation or AI state. `isReady()` returns the monster's `frozen` field, and that field is set when a monster is created with activationFlag 1.

I'll give each accessor the name of what it does: `isAlive`, `getHp`, `takeDamage`, `getState`, `getScreenX`, `getHitBoxes`, `setFacing` and `isArmored`. Inside EntityHolder, `freeze`/`frozen` become `setArmored`/`armored` on every variant, and the constructor comment changes from "frozen" to "armored". The facing condition in BattleScene already uses the flag as a lock on turning during states 7 and 12, and "armored" fits that use better than "frozen" or "ready". I could add new well-named wrappers and keep the old names as aliases. I won't, because two names for the same method would keep the confusion going. A clean rename also lets the compiler find every caller.

The rename has to be purely mechanical. The facing condition is written as `!isArmored() || state != 7 && state != 12 && isArmored()`. The trailing `isArmored()` is redundant, and the expression could be simplified. I'll only rename the calls inside it and leave its shape alone, so that this change contains nothing but renames and is easy to verify. The same goes for the sign convention. Damage is still passed as a negative delta (`takeDamage(-finalDamage)`, `takeDamage(-getHp())`). Callers depend on that convention, so the name changes and the argument does not.

The edge cases to keep intact are these. A kill-all on an actor with exactly its remaining hp must still bring it to zero. Hits must still be skipped when `getHp()` is not greater than 0 or `GameData.saveSlot` is 0. An actor whose x equals the player's must still not change facing, because neither strict comparison fires. Spark and damage-number positions must keep averaging box corners 0/2 and 1/3.

Other changes follow from this. EntityHolder's method definitions and its per-variant switches need renaming. Each monster class (ChengguanMonster, HudieMonster, Shooter, HooliganMonster, HuoyaojingMonster, ManMonster, HeilongMonster) needs its `freeze` method and `frozen` field renamed. Any other caller of the old names, for example level or spawn code, still needs a look. The compiler will flag them once the old names are gone.

A test should confirm that behaviour is unchanged. On a holder with known hp, `takeDamage(-getHp())` leaves `getHp()` at 0. A monster created with activationFlag 1 reports `isArmored()` true, and one created with any other flag reports false. When the player is left of `getScreenX()`, facing is set to 1, and when the player is right of it, facing is set to 0. A hit is registered only when a player box intersects one of the boxes from `getHitBoxes()`.